The networking code in this class calls the HTTP library through names like `c_2`, `b_2.a_2`, `d<String>` and a family of overloaded `a(...)` methods. It is nearly impossible to tell which call sends a request, starts a download, sets a timeout or adds a body parameter, or which callback method means start, success or failure. Other classes depend on the same names through the download handler and callback types.

I want this class, and its callers, to use the library's documented HTTP client, request, response, callback and handler types. Behaviour must stay exactly the same. The goal is to make the code readable and maintainable, and to let it build against the normal library API.

Today `ApiClient` holds a static `c_2` instance and uses the library three ways.

- **GET:** `sendGetRequest` calls `httpUtils.a(b_2.a_2.GET, url, callback)`. The anonymous `com.lidroid.xutils.d.a.d<String>` overrides three methods. A no-argument `a()` shows the progress dialog. `a(d<String>)` reads `response.a` and passes it to `detailCallBack.onResult` when it is non-empty. `a(c, String)` dismisses the dialog and then handles the error.
- **Download:** `createDownloadHandler` returns a `d.b_2<File>` from `httpUtils.a(downloadUrl, playUrl, true, false, callBack)`.
- **Play record upload:** this builds a `d.c` params object. It calls `a` for the `mac` and `platform` query values and `b` for each body entry. It then creates a fresh `c_2`, calls `a(5 * 1000L)` on it, and posts with another `a` overload.

These readings come only from how each call is used. The names say nothing themselves, which is the whole problem.

My plan is to map every call onto the library's public names one to one, and not add a wrapper. A helper layer would hide the unclear names but keep them alive underneath. It would also leave `DownloadCallbackWrapper`, `DownloadManager` and `ListProgressCallback` coupled to them, since those classes subclass the callback type and hold the handler type directly.

The mapping:
- `c_2` becomes `HttpUtils`; the three-argument `a` becomes `send`, and the download overload becomes `download`.
- `b_2.a_2` becomes `HttpRequest.HttpMethod`.
- The callback becomes `RequestCallBack`: `a()` becomes `onStart`, `a(response)` becomes `onSuccess(ResponseInfo)`, and the error overload becomes `onFailure(HttpException, String)`.
- `response.a` becomes `result`.
- The params class becomes `RequestParams`, with `a` as `addQueryStringParameter` and `b` as `addBodyParameter`.
- The handler becomes `HttpHandler<File>`.

The two booleans on the download call are probably auto-resume and auto-rename. I keep them as `true, false` exactly.

There are a few edge cases.

- **Timeout:** the current call passes a long, `5 * 1000L`, while `configTimeout` takes an int. The literal becomes `5 * 1000`, so the value is still 5000 ms, only with a different type.
- **Parameter placement:** `mac` and `platform` must stay query-string parameters, and the map entries must stay body parameters. Swapping `a` and `b` by mistake would compile and quietly change the request.
- **GET callback order:** the empty-string check before `onResult`, the `progressDialog == null` guard in the start callback, and the `shown` flag on failure all stay in the same order.
- **Logging:** the upload success handler's log line still calls `toString()` on the result.

This cannot land on its own, because the types cross class boundaries.

- `DownloadCallbackWrapper` extends the callback type, overrides every method, and forwards to a base callback, including the user-tag setter.
- `DownloadManager` registers itself as a column converter for the handler's state enum. It compares against `SUCCESS`, calls `getState()` where it called `a()`, and uses the cancel/stopped checks in `removeDownload`.
- `ListProgressCallback` reads the protected tag field, which becomes `userTag`.

Other files probably reference these types too, such as `DownloadInfo` with its handler and state, and the download service. They need a look so that the whole tree moves at once.

A mis-mapped overload might still compile, for example confusing the two `a` methods on params. The converter registration also has to target the same enum that `DownloadInfo` stores.

For tests, I want the following pinned down:
- A GET success with a non-empty body reaches `onResult` and dismisses the dialog.
- An empty body does not reach `onResult`.
- A failure dismisses the dialog.
- The play-record POST carries `mac` and `platform` in the query and the map entries in the body, with a 5-second timeout.
- A download started through `createDownloadHandler` fires the wrapper's start, loading, success and failure callbacks in order, and persists the state after each.
- A download row's state still reads back as `SUCCESS` from the database after a restart, so the finished and unfinished lists split the same way.